The Koin startup code can't get at the appliance availability module under the name it expects. It should be exposed as ApplianceAvailabilityDI.applianceAvailabilityModule, a static field that Java-side initialization can read, so that module loads at app start alongside the others.

Right now the file carries @file:JvmName("ApplianceAvailabilityDI"). That makes the top-level val applianceAvailabilityDI show up to Java as a static getter on a facade class. It does not give an object holding a field called applianceAvailabilityModule, and that is the name the Koin initialization uses. I'll drop the file-level JvmName, since a real object with that class name would clash with the facade class. Then I'll add an object ApplianceAvailabilityDI with a @JvmField applianceAvailabilityModule that points at the existing module. The module body stays the same.

I'm also not just renaming the top-level val: other Kotlin code probably imports applianceAvailabilityDI directly. The same reshaping happens across the other DI files, such as tracking and image loading. The startup code that loads these modules still needs checking, to confirm it now uses ApplianceAvailabilityDI.applianceAvailabilityModule.

A test should start Koin with this module and resolve a binding from it, for example GetApplianceGoesOfflineIdUC, through the new static field.